The click listeners that go through the autotrack tracing aspect, including the level-up unlock handler in HomeFragment, refer to AspectJ runtime types and factory methods by short, unclear names such as a, a.a_2 and org.aspectj.a.b.b. These names do not match the public AspectJ runtime API, so the code is hard to read and does not line up with the standard runtime library. Every handler of this kind should use the standard AspectJ runtime names, with no change in click behaviour, tracing, or the recorded join-point details.

Right now HomeFragment$12 stores its join-point static part in a field typed a.a_2. It builds that part in initJoinPointSignature through an org.aspectj.a.b.b instance whose overloaded a methods make both the method signature and the static part, at line 520. At click time it calls the static b.a to get a join point of type a. It then wraps listener, view and join point in HomeFragment$12$AjcClosure1 and hands that to the tracer. Every one of these names is unclear. In the standard runtime the same roles belong to JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, through makeSJP, makeMethodSig and makeJP. The overloads of a also hide which call builds the signature and which builds the static part, and the named methods remove that confusion.

I am renaming types and calls only and keeping every argument. The kind stays "method-execution", the modifier stays "1", the declaring type and parameter strings stay the same, and the line numbers stay as they are. The 69648 flag passed to linkClosureAndJoinPoint stays too. I am not adding a helper to share this setup across listeners, because each class keeps its own static part and source line, and the work is meant to be a mechanical rename. The tracer class com.cloud.autotrack.tracer.aspect.b and its a methods are not part of the AspectJ runtime, so I leave them as they are. Whether they accept the closures once their base type changes still needs a look.

The same rename has to reach every listener and dialog that follows this pattern, such as HomeFragment$18, GetExtraTicketDoubleDialog$3 and LotteryRedPacketDialog. Each generated closure also has to change: it should extend AroundClosure and cast its third state slot to JoinPoint. If any closure is missed, its call to onClick_aroundBody0 will not match the new parameter type. A test should click the level-up unlock view and check two things. First, the traced join point reports kind "method-execution", method onClick and source line 520. Second, imgLevelupUnlock still ends up disabled after the click.